The display media type in agent.display is still called MediaItem2, a leftover numbered name that reads like a temporary duplicate. It should have the plain name MediaItem everywhere it is used, and save and display behaviour for live and still images should stay exactly the same.

The sealed media type is referenced as MediaItem2 across the solratro view-model code. saveHistoryImage takes a MediaItem2 asset, and its finally block checks asset is MediaItem2.LiveMedia to decide whether to reset the editing state on Main under NonCancellable when the save was never handed off. The same subtype checks drive SaveHistoryImageTask, the album save path, the analytics "live"/"photo" tag, EditorAssetDisplay's branching, and the toAssetState mapping. This is a pure rename, so every import, parameter type, map value type (Map<String, MediaItem.LiveMedia>) and is-check must move to MediaItem together, including Java callers such as HistoryBadgeContent.

I'm renaming the declaration outright rather than leaving a typealias for the old name. An alias would leave two names in use, and the numbered name is exactly what should go away. Before renaming I need to check that no other MediaItem already sits in agent.display or is imported alongside it, so nothing ends up ambiguous. No logic changes. Existing tests for live versus image saving, such as whether isSaving gets reset only for LiveMedia, should pass unchanged once they are updated to the new name.